If a player has never picked a language and changes the device language while the app's process is still alive, reopening the app keeps the old language. The language is decided only once, when the process starts. Until the player makes an explicit choice, the app should follow the device's current language each time it is opened through the splash, not the one that was current at process start.

Right now BLTApplication.onCreate picks the start language inline. It reads "selected_language_key" from the default shared preferences. If that key is missing, it falls back to "ar" when Locale.getDefault().language is "ar" and "en" otherwise. It then sets LocaleManager.language and isArabic and calls applyLocale. Application.onCreate runs once per process, so a device-language change made while the process lives is never picked up. Opening the app again through the splash reuses the stale LocaleManager state. A player who has saved a choice is unaffected, because the stored key wins every time.

I'm moving that logic into a @JvmStatic function on the companion, applyStartLanguage(context), so the Java SplashActivity can call it. Application.onCreate calls it too, which keeps one rule in one place instead of copying it into the splash. The splash calls it with the application context right after super.onCreate and before setContentView. Its own layout is inflated in the activity's context, not that one, so I still need to confirm it picks up the new locale. I considered listening for configuration changes instead, but re-running at the splash is the smallest change and matches when the player actually re-enters the app. A test should pin three cases: with no stored key, switching the device between Arabic and another language flips LocaleManager.isArabic on the next splash; a stored key always wins over the device language; and a non-Arabic device language falls back to "en".